Test scenarios that simulate a fresh process start through the Android test host's service startup still see alert banners left over from earlier scenarios. A restarted process should begin with no banners, so the startup helper needs to give that clean state. Otherwise tests get tangled in stale UI state.

The startup helper for tests, startServices in AndroidHost, already calls ConvertDatabaseTest.resetSingletons and then builds ObviRixService through Robolectric to imitate a new process. But AlertPopup.getInstance() is a process-wide singleton, and banners queued or showing from an earlier start stay in it. A test that restarts the app therefore still sees the old process's banners, which a real process restart would never show. The fix is to call AlertPopup.getInstance().clearAll() right after the singleton reset and before the service is created, so any banner seen afterwards comes from the new start.

I keep this in the host helper instead of folding it into resetSingletons. That method probably deals with database-related state, and clearing UI banners is about what a new process looks like. If clearAll doesn't exist on AlertPopup yet, it has to be added. It should empty both the showing banner and anything queued. A test should raise a banner, restart through startServices, and check that no banner remains unless the new service posts one.